Several Robolectric test classes launch SetupWizardWelcomeActivity the same way. Each builds an intent, calls Robolectric.buildActivity(...).setup().get(), then idles the main looper. ManageDevicesTest also sets up a hand-built ApplicationInfo for every fake plugin package it installs. The same boilerplate is copied across many tests, so any change to how the activity must be started has to be made in every copy. The tests should all launch the welcome screen one shared way, so each test reads as its scenario and not as its setup.

Right now ManageDevicesTest creates an Intent aimed at SetupWizardWelcomeActivity with "isManageDevice" set. It builds and sets up the activity through Robolectric, then idles the main looper itself. GuideDialogsTest, UpdateSettingTest and AppUpdateFragmentTest repeat that same three-line pattern with different extras. PermissionStepTest has its own private launchUpdateSetting helper for LaunchActivityFromPlugin. The repetition is the whole problem. I want one static launch helper on a SetupWizardWelcomeActivityTest class that takes an Intent and returns the set-up, idled activity. LaunchActivityFromPlugin gets a matching helper on LaunchActivityFromPluginTest.

Callers should pass only the extras, as in new Intent().putExtra("isManageDevice", true). That means the helper probably has to set the component to SetupWizardWelcomeActivity itself. It must also keep whatever action or extras the caller supplied, such as ACTION_MAIN with "launchGWFragment" in GuideDialogsTest, or the intent AppUpdateFragmentTest takes from getNextStartedActivity. I still need to check that overriding the component on that captured intent does not alter what the test expects.

In ManageDevicesTest the register helper sets a manual ApplicationInfo on each PackageInfo. I plan to drop that and rely on the package manager shadow's installPackage. Whether Robolectric fills in applicationInfo on its own still needs a check. If the shared helper or other setup covers it, the test can stay minimal. Once these go, the Robolectric and ApplicationInfo imports become unused. Looper and the shadowOf import may still be needed elsewhere in the file, so I will check before removing anything. The tests should still assert the same things as before, for example three items in device_item_list. That confirms the helper gives the same result as the inline launch.